RefreshUseCase cannot be started by Java code as a coroutine block. That code builds the block with the client plus a trailing completion argument and expects a suspend function taking a CoroutineScope. RefreshUseCase needs to accept that form and run its reconnect-and-refresh logic, as the sibling use cases do.

Today RefreshUseCase is a plain class. Its only constructor takes the MqttConnectionManager, and its only entry point is the suspend refresh(), which returns an Outcome<Unit>. Java code that launches coroutine blocks expects two things. The first is an object that is a suspend (CoroutineScope) -> result. The second is a constructor that takes the captured values plus a trailing Continuation. RefreshUseCase has neither, so it can't be handed over. I'll make the class implement suspend (CoroutineScope) -> Outcome<Unit>. Its invoke will just delegate to refresh(), so the behaviour stays in one place. I'll also add a secondary constructor that takes the client and a nullable Continuation and ignores the Continuation.

I'm choosing this over a separate wrapper class because the neighbouring types get the same treatment: LoadUseCase, FormDefinitionCollector, CareInsuranceCollectJob and InsertNetworkLogJob all implement the function type on the existing class. The scope argument goes unused. That should be harmless, since refresh() doesn't need it. Existing Kotlin callers of refresh() and the primary constructor keep working. I still need to check the Java call sites to confirm the constructor argument order. A test should build the class through the two-argument constructor with a null completion, invoke it with a scope, and confirm it returns the same Outcome as calling refresh() directly.